When Bluetooth is switched off, the queue-card printer disconnects. When Bluetooth comes back on, the printer does not reconnect to the stored bonded printer, so the kiosk cannot print tickets until someone steps in. The printer should reconnect on its own once Bluetooth is back and report that it is connected again. Tests should also check that the printed card starts with the ticket image.

In BixolonPrinter, autoPrinterOpen returns true right away whenever isPrinterConnected() holds. That check only asks whether posPrinter.state is not JPOS_S_CLOSED. After the Bluetooth link drops, the control probably stays in a non-closed state even though the SPP link is gone (eventSpp is false). So a reconnect attempt when Bluetooth returns does nothing and reports success, and no new OPEN happens. The fix is to trust that early return only while eventSpp is true. Otherwise I call printerClose() and go through the full open path again, which rewrites the ADDRESS property and opens a fresh control. I'd rather do this than widen isPrinterConnected itself, because other callers may rely on its current meaning. Whether printerClose cleanly resets the state from a half-dead link still needs a look.

The printer jobs test should extend the Bluetooth scenario. After disabling Bluetooth and seeing STATUS_DISCONNECT, it re-enables Bluetooth and waits for pref.printerConnected. It then asserts that there are exactly two OPEN lines for the stored address, which shows a real reopen rather than a stale return. It also checks that the last status is PrinterConnected with isConnect set. Separately, the print test should pin "IMAGE 235" as the second output line so the ticket image stays at the top of the card.